In the round (recurring) cleaning order form, changing the service address to a place that no cleaner serves and then picking a cycle still shows the cleaners found for the previous address. The "no cleaner available" notice appears, but the old cleaners stay listed and can be chosen. The list should be empty in that case. The price lookup should also not crash when the response carries no data.

In the cleaner request's success handler, a non-empty result replaces `datas`, rebinds the adapter and hides `tv_text1`. A null or empty result only shows the "暂无可推荐保洁师" toast and makes `tv_text1` visible. The existing comment says so: the earlier cleaners stay in `datas`. Once the address changes, those cleaners belong to another place and maybe another type, and the user can still pick one. So in the else branch I clear `datas`, bind it to the adapter and call `notifyDataSetChanged`, the same way the success branch does, and I rewrite the comment to match. Hiding the list view instead would leave stale rows in the adapter, so I'd rather empty the data itself. Separately, the type/price handler loops over `cleanerBeanList` straight after Gson parses it. If `data` is missing or null, Gson probably returns null and the loop throws. I add an early return so the price stays what it was.

A test should open the round form with a known address, pick a cycle and wait until cleaners load. Then it switches to a far address with no cleaners and picks a different cycle. It should assert that `tv_text1` is visible and that the list adapter's count drops to just the header row, with no cleaner rows left from the first address.